When saving a captured photo fails, the camera screen is left unusable and the log shows only "null" for exceptions that have no message. Streams are left open if compressing or decoding a bitmap throws. The saved picture's path is also not handed back to the caller through the activity's intent. Capture should recover cleanly after a failure, the log should be readable, and streams should always close.

In the picture callback, the code wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. If compress or flush throws, close never runs and the file handle leaks. The catch block logs e.getMessage(), which is often null; Log.e with a null message probably throws or prints nothing useful. Worse, after a failed save the camera is never brought back, so the preview stays dead and the user is stuck. getLoacalBitmap has the same leak: it returns decodeStream(fis) and never closes fis.

I'll put close in a finally block around compress and flush, rather than try-with-resources. The project probably targets an older Java level, so that likely isn't available. In getLoacalBitmap I close fis in a finally and swallow the IOException from close, so the decoded bitmap is still returned. In the catch I log String.valueOf(e), then call resetCamera() and initCamera() so the preview restarts. After a successful write I put tempPic into the intent under "KEY_PICT" so the path travels with the intent. Tests should check that a failing compress still closes the stream and leaves the camera usable again, and that the extra is set only on success.